The forgot-password screen crashes when the app config arrives without a country code list. Opening the screen, building the country picker and confirming a choice in the picker all read that list directly and fail on null. The screen also crashes when a request fails and the server's error body cannot be parsed into the usual error object. Registration, login and profile editing have the same weakness. I want these screens to stay usable and keep their default country code when the list is missing. Malformed error bodies should be handled without crashing, so users see a normal error path instead of a force-close.

In `initView` the screen sets the spinner label and `spinnerText` from `getCountry_code().get(0)` with no check. The picker is filled by looping to `getCountry_code().size()`. The confirm handler indexes `getCountry_code()` by `wheelView.getSelectedItemPosition()`. If the config bean has no country code list, all three dereference null. `initView` runs on every open, so the screen cannot open at all. Separately, both HTTP error handlers build a `CodeBean` with `new Gson().fromJson(body, CodeBean.class)` and then read fields off it. Gson returns null for an empty body and throws on text that is not JSON. Either way the handler that should show an error crashes instead.

For the country codes I want the smallest guard that keeps current behaviour when the list exists. In `initView` I wrap both assignments in a null check, so without a list the spinner keeps its default text and `spinnerText` its default value. The comment there also needs correcting. The guard only covers a null list, and an empty list still throws at `get(0)`, so the comment should say exactly that. For the picker I put the null check into the loop condition, which leaves `data` empty and still calls `wheelView.setData`. In the confirm handler I guard the two lines that touch the list. `selectedPosition` is still recorded and the popup is still dismissed. Caching the list in a local would be tidier, but I keep the repeated `getConfigBean()` calls to match the surrounding style and the same edits in the other activities.

For the error bodies, null-checking `codeBean` at every call site would repeat the same defensive code in every handler. Instead I move parsing into a static `CodeBean.from(String)` and call it from both handlers here. Its job is to never hand back null: an empty or malformed body should yield a default bean. I still need to confirm it does that, so that `getServer_time()` on it evaluates to a non-positive value and the 403 restart branch is skipped. After the swap, the `Gson` import in this file may be unused and needs a look.

The same guards and the same parsing call belong in `RegisterActivity`, `LoginActivity` and `MyInformationActivity`, and probably in other places that read the error body. A test should cover a config with a null country code list. The screen should open without a crash, keep the default `spinnerText`, show an empty picker, and leave `spinnerText` unchanged on confirm. Another test should check that an empty or non-JSON error body reaches the normal error display rather than crashing.